The activities' shared base class and result type use unclear names. The result is `d.a_2`, whose fields are `a` and `b`, and the hooks are called `inflateLayout`, `registerExtras` and `onNavigateBack`. Each subclass reads opaque fields to learn a result code or an Intent. We want descriptive names everywhere so the order and note screens are readable and safer to maintain. Behaviour must not change.

Today OrderDetailActivity overrides `onActivityResult(a_2 result)` and checks `result.a == 32` to learn that the order changed on the page it opened. It calls `inflateLayout` and `registerExtras("order_id")` in onCreate and overrides `onNavigateBack`. The sibling activities do the same things, and some of them also read the returned Intent through `result.b`. The names say nothing about what they mean. I want the result type to live under a meaningful package with fields named `code` and `data`. I also want the base hooks to say what they do: set the binding layout, require the listed extras, and handle back navigation.

These are overrides and calls into the base class, so the rename has to land in the base class and in every subclass at once. Otherwise `@Override` breaks the build. That includes subclasses I haven't opened yet, so I still need to search for them. The numeric codes stay as they are, such as 32 here and 42 in NoteDetailActivity, and so do the layout IDs, because the parent screens depend on them. A quick check should confirm that OrdersActivity still reloads when OrderDetailActivity returns 32, and that the add and update order screens still append on 34 and replace on 35.